The settings tests barely cover the "Calendar data" row. The current test only checks that the row says the data is the latest version and includes "Last checked:". It would still pass if the check never reached the web API and showed an old date. Nothing tests the case where the web API has a newer version than the one stored. In that case the row should offer the download, "Update now" should fetch and store the newer version, and the row should then say the data is current. Both paths need tests so that regressions in the calendar data update flow are caught.

Today `calendarDataRowShowsTheDataVersion` opens the row through `tapSettingsRow` and accepts any text containing "Last checked:". It never starts the test web API, so the check that should run when settings open is not really tested. A stale or missing timestamp would still pass. I start `WebApi.start(app)` first and build today's date with `java.text.DateFormat.getDateInstance()`. Then I require "Last checked: $today", which proves the check ran during this test. I still need to confirm that the row formats its date the same way. A run that crosses midnight could also flake, but that is rare enough to accept.

For the update path I need a stored version older than the one the web API serves. I start the activity with `startMain()`, take the `AppDataManager` from the view model, and set the version to "20250101_v1" with `setCalendarVersion` before opening settings. After tapping "Calendar data", the latest dialog should read "New calendar data is available. Download it now?", and I tap "Update now" in it.

The download runs as `CheckCalendarDataVersionWorker` through WorkManager, so idling the main looper alone probably does not finish it. Instead I wait with `StartApp.finishedWork(count = 1)` on the work infos tagged with that worker's class name, the same way the calendar settings tests wait for `SaveCalendarDataToDbWorker`, and then idle.

The assertion should check state, not only text. It reads `LocalKeys.downloadedVersion` from `manager.migrationStore.dataStore` and expects "20260101_v1", which is probably what the test web API serves. That needs the `kotlinx.coroutines.flow.first` and `app.calendar.settings.LocalKeys` imports. Last, I tap the row again and expect "Your calendar data is the latest version.", so the UI and the store are shown to agree after the update.